The car app has two lifecycle problems. When the phone is turned, the Bluetooth link to the car should survive: the same connection should stay up, and the drive buttons should keep sending commands, with Button1 still sending 'f'. When the screen is closed for good, the app should release the car by disconnecting the socket. The closed screen should also stop reacting to component events. Today neither behaviour is guaranteed. Turning the phone mid-drive should not strand the user, and a closed screen should not keep the car's socket busy or keep handling events.

The Bluetooth tests in this class drive a freshly launched Screen1. They pick a device through the list picker, then check the bytes written to the socket. Every test works from a fully set-up activity that Screen1Test.launch() hands back. None of them moves the activity through a configuration change or through pause, stop and destroy, so nothing checks what happens to the BluetoothClient1 connection over the screen's lifetime. A rotation probably recreates the screen along with its components. The old socket is then either dropped or left dangling while the new screen has no connection. On destroy, nothing I know of closes the socket or detaches the screen's components from EventDispatcher.

There are two ways to make rotation harmless. One is to let the screen absorb the orientation change without being rebuilt. The other is to carry the live connection over to a recreated screen. Either fix has to meet the same observable bar: after the change, controller.get().BluetoothClient1 still holds the very same socket, and clicking Button1 still writes 'f' to it. The test should assert exactly that, using assertSame on the socket and not merely checking that some connection exists.

Closing the screen is the opposite case. After pause, stop and destroy, the socket must report it is no longer connected. The screen must also stop taking events. I'll check that with EventDispatcher.dispatchEvent on ListPicker1's "BeforePicking". That handler would run without fault on a live screen, so a false result can only mean the destroyed screen was unregistered, not that the handler failed. I keep a reference to the screen before destroying it, so the test still reaches its components afterwards.

To drive these lifecycles, the tests need the ActivityController, not just the activity. So Screen1Test gains a start() that returns the controller after setup(), and launch() becomes start().get(). Existing callers keep working unchanged. The runtime side needs the matching handling for configuration changes and destroy, which I still have to look at closely.